The dependency-injection factory classes, including the one that supplies FindPrivilegesSyncInteract, import NullChecks and Provider from a placeholder "unnamed" package that does not resolve. They need to compile against the real injection runtime so the app can build and wire its graph.

This factory builds a FindPrivilegesSyncInteract by calling provideFindPrivilegesSyncInteract on HiltInteract2Module with an AuthRepository and a GetCurrentUserInteract. It then passes the result through NullChecks.checkNotNull before returning it. Both NullChecks and Provider come from the "unnamed" package, and I have no reason to think that package exists. The real counterparts are Preconditions in dagger.internal and Provider in javax.inject, and they have the same shapes. So the fix is to point the two imports there and swap the one call to Preconditions.checkNotNull. I am not adding a local helper class. The rest of the generated factories should share one runtime.

The other factories have the same broken imports. These include the key-module providers, the Retrofit and API factories, and the other interact factories. Where a placeholder HttpClient appears, it probably needs to become okhttp3.OkHttpClient. Any other reference to "unnamed" in the project still needs a search. A clean compile is the main test. A check that the factory's null path still fails fast would also help.